The edit screen's preview action still launches the sticker snapshot through unclear helpers (`f9.e_2.p`, `kotlin.jvm.internal.l_2`, `hd.k0_2`). Its fallback branch calls `y8.b_2.g`. Those helpers are being dropped from the project, so this action has to keep working without them. Tapping preview should still log the analytics event, take the canvas snapshot and hand the result to the edit callback. Showing and hiding the preview should behave as before.

For index 4, `EditScreenAction` logs `create_preview_click`. It then starts `StickerSnapshotCoroutine` through `f9.e_2.p`, with a scope built by `l_2.a(k0_2.b)` and the result routed to `EditCallback(activity, 1)`. The `else` branch calls `y8.b_2.g(activity)`. Elsewhere, `k0_2.b` is being replaced by `Dispatchers.IO` and `u_2.a` by `Dispatchers.Main`, so this file should stop importing `hd.k0_2` and use kotlinx coroutines directly.

I'll build `StickerSnapshotCoroutine` with `CoroutineScope(Dispatchers.Main)`, `activity.dataHolder` and a lambda that forwards the result to `EditCallback(activity, 1)`, then call `run()`. Main fits because the callback touches the UI. `StickerSnapshotCoroutine` probably moves its heavy work off Main itself, and I still need to confirm that so the snapshot doesn't block the UI thread. Its constructor and `run()` also have to accept this form.

The comment says every index other than 1, 4 and 5 ends up in the else branch. `StickerEditor` builds the action with 4 for `preview` and 5 for `hidePreview`. So the `else` branch can become an explicit no-op rather than keep a call to a helper nobody should reach. A test should pin down three things: index 4 logs the event once and delivers the snapshot to the callback on the main thread, index 5 restores the header's visibility, and any other index does nothing.